When a screen's data request fails, for example the clinic timetable, news, pregnancy or reminders, the error alert appears but the loading cover stays up behind it. The cover should close and leave only the alert, so the screen stays usable after the user dismisses it. On the clinic timetable, tapping a department tab after the failure should select that tab and simply show nothing.

Today a failed fetch leaves the loading cover open underneath the error alert. The news test even names this as expected behaviour ("the cover stays"). Once the alert is dismissed, the user is left behind a cover that will not go away. On the clinic timetable, when a day in the rooms week is blank, the request finishes, the unknown-error message appears, and the cover probably stays. I also need to check that a tab still responds afterwards. With no timetable loaded, the tab handler could trip over missing data.

My plan is to close the cover wherever a request reports an error, just before the alert is shown. This probably belongs in the shared request and alert path, not in each screen, and that still needs a look. In the test I capture the opened ClinicTable. I assert with Screens.coverClosed, which reports whether the dialog shown before the latest one has closed. Then I tap the department tab tagged "2002" and assert it is selected, which proves the screen works with empty data rather than crashing.